The InfluxDB write helpers produce wrong data in common cases. Writing line protocol with no tags leaves a stray comma after the measurement. Tag values containing spaces or commas are not escaped, and string field values are not quoted. `writePojo` ignores the precision the caller passes. Writes should store exactly the names, values and timestamps that callers supply.

`generateLineProtocol` in `IInfluxDbRW` always appends a comma after the measurement, so an empty tag map yields "notags, v=1", which InfluxDB rejects. Measurement names, tag keys, tag values and field keys are appended raw, so a tag value like "a b,c" splits the line. String field values are appended without quotes, so they are not valid field values. I will escape the measurement's spaces and commas. I will escape spaces, commas and equals signs in tag keys, tag values and field keys. String fields get wrapped in double quotes, with internal quotes and backslashes escaped, and the comma is emitted only when tags exist. Separately, `IpuInfluxDB.writePojo` hardcodes `WritePrecision.NS` instead of using `precision`. Passing the argument through is the obvious fix.

The existing pojo test passes NS, so it can never reveal the ignored parameter. I am switching it to S and asserting that `_time` comes back as 2024-01-01T00:00:00Z. A new test should write one point with an empty tag map and a numeric field, expecting 1.0. It should also write one point with tag "a b,c" and field text hi, "you", expecting both to round-trip exactly through Flux.